Several of the invalidity-reason methods in GetModelImpl (the read-only, label, content, icon and on-content-holder checks) each declare a local boolean named result that is set to true and never read. The compiler and IDE flag each one as an unused local variable, which clutters warning output and makes a reader wonder whether some validity flag was meant to be tracked. These dead declarations should go, so the methods say only what they do and the warnings disappear. What each method returns and which invalidity reasons it collects must not change.

Each of these methods follows the same pattern. It creates a HashSet of InvalidityReason, fetches the values for one property through getValues, such as R2bHelper.P_VAR_LABEL or P_VAR_ICON, and then loops over them, adding a LiteralRangeViolation or a similar reason when a value does not fit. Before the loop there is a line declaring boolean result = true. In the lines I have, nothing reads or assigns that variable afterwards. The collection of reasons is what carries the outcome. The flag looks like a leftover from a version that returned a plain boolean validity check.

The simplest fix is to delete the five declarations. I could instead put result to use, for example by setting it to false when a reason is added and returning it. But the return type is Collection<InvalidityReason>, and any validity boolean is better taken from whether that collection is empty, so a second flag would only duplicate state. Suppressing the warning would keep the dead code, so I won't do that. Before I delete anything I need to check the full body of each method and confirm result isn't read in some branch past the loop start. That applies most to the content and on-content-holder methods, which have try blocks and type lookups that run longer. If it is read anywhere, the compiler will tell me once the declaration is gone.

Behaviour should stay exactly the same. The same reasons are collected into the same HashSet, and the same exceptions are handled. Other generated or sibling classes in the project probably have the same unused local. They are worth a scan, but I won't assume they exist. Existing tests for these getters, if there are any, should pass unchanged. A useful test would feed a non-literal value for each property and assert that exactly one NOT_A_LITERAL violation comes back, and that a valid value gives an empty collection.